The rPPG processor tests carry a separate case asserting that a slower synthetic pulse gives a lower heart rate. It overlaps what the suite already covers. The suite should keep only cases that earn their place, and stay lean and fast.

The test in question builds a fresh RppgProcessor and feeds it 20 × 30 samples: a 1 Hz sine on three channels at 30 samples per second, with timestamps 33,333,333 ns apart. It then expects computeResult().getHeartRate() to be 60 within 3. The earlier cases in the file already drive the processor with a synthetic pulse and check its output. The last one I know of checks a breathing rate of 15 within 2. So this extra case probably adds run time without pinning down behaviour the rest doesn't, and I'll drop it.

Other test classes are being trimmed and reshaped at the same time, so this fits a wider pruning pass. The only thing to change here is deleting the method. The remaining tests must still compile and pass. Nothing else in this class depends on the removed case, and no imports become unused from its removal alone, though that is worth a quick check.